Three test classes, GamesAndAvatarsTest, InfoToolsTest and MusicSourcesTest, each carry their own private copy of the same helper. It pumps the main looper until a condition holds, with a ten-second cap. The copies can drift apart and every new test class would need yet another one. The helper should live in one shared place that all tests call.

Each of the three test classes defines an identical private static await(BooleanSupplier). It loops at most 1000 times: while the condition is false it sleeps 10 ms, then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. This lets callbacks posted from OkHttp and player threads reach the main thread. ApiServer, the shared ExternalResource, already has a similar main-looper loop that idles until a time runs out. That makes it the natural home for a public static await with the same body and the same ten-second cap. I'm keeping the logic unchanged rather than merging it into the existing time-based loop. The condition-driven exit is what these tests rely on.

Each test class then drops its private copy and calls ApiServer.await instead. ApiServer needs the java.time.Duration and BooleanSupplier imports. The test classes import ApiServer and drop the imports they no longer use. In InfoToolsTest that includes Looper and the static shadowOf, which were only used by the helper there. The other two classes probably still use shadowOf, so those stay. No new test is needed: the existing calls exercise the shared helper, and they should still pass.